The ad list adapter is hard to read and maintain. Its getView still uses generic parameter names, and several fields and locals have misspelled or vague names. Text styles are set with bare integer resource IDs whose meaning is invisible. The image list entries are cast even though the list already knows its element type, and placeholder drawables sit in locals that are used only once. I want the adapter tidied so its intent is obvious to the next person touching it, with no change in how ad rows look or behave.

Right now getView takes (int index, View arg1, ViewGroup arg2), and the recycling check reads "arg1 == null". Anyone who does not already know the BaseAdapter contract has to work out that arg1 is the recycled row. The ImageLoader field is called imageCache even though it is an ImageLoader and is used by calling displayImage. Among the locals are adSummayView (misspelled), adSize and adacquisitionBonus, which hold TextViews but are named like data values. I will rename the parameters to convertView and parent, the field to imageLoader, and those locals to summaryView, sizeView and bonusView, so sizeView and bonusView match the ViewHolder fields they are stored into. I will leave adSummayView2, adPoints and taskName alone for now, because renaming everything at once makes the holder wiring harder to check.

The two setTextAppearance calls in the recommend branch pass 16973892 and 16973894. As far as I can tell these are the framework IDs for android.R.style.TextAppearance_Medium and TextAppearance_Small. Using the named constants keeps the same styles and makes the title/summary size difference readable. This is a compile-time constant swap, so the resolved values do not change.

In the binding loop, each image entry is cast to ImageInfor before getWidth() and getUrl() are called. AdCreative.getImageList() is probably already declared as a list of ImageInfor, which would make the cast redundant. I still need to confirm that declaration. If it returns a raw List, dropping the cast breaks compilation. Once the casts go, the ImageInfor import is unused. The Drawable import is also unused after I inline the two single-use locals: the placeholder set on a newly built icon, and icon2 passed to displayImage.

Inlining keeps the call count the same. AssetDrawables.loadAssetDrawable is still called once when a row is built and once for every image whose width ends with "72". I am not trying to cache the placeholder here. A shared Drawable instance across ImageViews can have its state mutated by one view and show up in another, and that would be a behavior change, not a cleanup. If loading the asset per bind is costly, that belongs in a separate change.

The comments about the wallType invariant stay valid. The branch selection with endsWith("RecommonWall") is untouched, each branch still builds its own ViewHolder and sets it as the tag, and the recycled path still reads the holder back from convertView.getTag(). The IDs set with setId and used in RelativeLayout rules keep their values, so layout relationships are the same. The main risk in a rename this size is wiring the wrong view into a holder field. I will double-check that holder.detailView still gets the summary view in the recommend branch and adPoints in the other branch, and that bonusView and sizeView land in the matching holder fields.

Since nothing should behave differently, verification mostly means the file compiles cleanly without the removed imports. A useful check would inflate a row for each wallType and confirm three things: the recommend-wall title and summary use the medium and small text appearances, every holder field the binding code reads is non-null for that branch, and passing the returned view back in as convertView reuses it without building a new one. An image list containing one entry whose width ends with "72" should still trigger exactly one displayImage call for that row.